Editing a full-reduction promotion loses details. Once a merchant sets a sort order and remarks, an edit should keep them, and a stopped promotion should stay stopped rather than being switched back on. Today the promo test does not hold the app to either rule, so a save could drop or reset them without any check catching it.

The promo test fills only et_full and et_reduce on AddActiveActivity, picks the start and end times, and saves. Later an editor changes the amount, and the test checks only that freeprice becomes 800 and that store.activities still holds one record. So the save could rebuild the request from the amount fields alone and quietly drop seq and remarks. It could also fall back to a default state and reactivate a stopped promotion. Nothing in the test would notice.

I'll fill et_seq with "3" and et_remarks with "周末" when the promotion is created. After the edit I'll assert that the saved record still has seq "3", remarks "周末" and state 1, where 1 stands for the stopped state, as the test comment says. A non-ASCII remark also checks that the text is stored intact. If the editor drops these fields, I still need to look at how it loads and posts them, and whether it sends the existing state through unchanged. Asserting on the stored record, not the screen, tests what actually gets persisted.